In the news list activity, the field holding the delayed load-more job has the generic name `runnable`, sitting right beside `refreshRunnable`. It is unclear which pending job it is or which one gets cancelled after loading more. Give it a name that shows it is the load-more job. Behaviour must not change.

The activity keeps two delayed jobs on `mHandler`. One is `refreshRunnable`. The other, built in the load-more path, is just called `runnable`. The load-more path shows the footer progress bar and the loading hint, creates this job, and posts it with a 500 ms delay. When the more-data result arrives, the code calls `adapter.notifyDataSetChanged()`, stops the list's load-more state, removes the callback for `runnable`, hides the footer progress bar and clears `isMore`. Because of the generic name, it is easy to mistake that `removeCallbacks` call for cancelling the refresh job, or to reuse the field for the wrong thing later.

I'm renaming the field to `loadMoreRunnable` so it sits alongside `refreshRunnable`. I'm only renaming, not merging the two jobs into one field, because they are posted and cancelled on their own. The declaration, the assignment, the `postDelayed` call and the `removeCallbacks` call all have to use the new name. I still need to search the file for any other use of `runnable`. There is nothing new to test: loading more should post and cancel exactly as before.